The data binding classes for the add-device form, the login password form, the channel search layout and the phone login layout compare variable and property ids against hard-coded integers. Examples are 163, 153, 16, 122, 87, 13, 187 and 76, and 0 for a whole-object change. Those numbers only stay right while the generated id table stays the same. Adding or renaming any bindable variable anywhere in the app can shift them. setVariable would then quietly ignore or mis-route variables, and change notifications would carry the wrong id. The binding classes should keep working when the generated ids change.

Each binding class uses the same literals in three places, and they have to match each other and the generated id table. setVariable maps an incoming variableId to a setter. Each setter calls notifyPropertyChanged with an id, and the comment says that id is the one setVariable maps to that setter. Each onChange handler for an ObservableField marks its dirty bit only when fieldId is 0. In this file setIsReAdd notifies 163 and setVariable routes 163 to setIsReAdd. The pattern repeats for ip, rtspport, userName, port, password, showPassword and serialNumber.

The trouble is that these numbers belong to the generated BR class, which is renumbered whenever the set of bindable names in the module changes. Nothing ties a literal 187 to showPassword except that it happens to match today. showPassword, userName and password appear with the same literals in the add-device form and the login password form. A renumbering would break all of them together, and quietly. setVariable would return false for the real id, so the caller would see an unknown variable. Observers listening for showPassword would also never fire.

The fix is to import the app's BR class and refer to the named constants: BR.isReAdd, BR.ip, BR.rtspport, BR.userName, BR.port, BR.password, BR.showPassword and BR.serialNumber. The whole-object check in each onChange handler becomes BR._all instead of 0. BR._all is 0, so that part keeps its present behaviour but states its meaning. One option is to keep the literals and add a test asserting they equal the BR values. That still leaves every binding class to edit by hand after each renumbering. Using the constants means the compiler keeps them in step.

BR constants are static final ints, so the if/else chain in setVariable still works as plain comparisons. A switch would also work, but there is no need to restructure. The order of the branches and the fallthrough to variableSet = false for unknown ids stay as they are. The casts in setVariable are untouched, so a value of the wrong type still fails at the cast. Dirty-flag bits are local to each class and are not BR ids, so they stay literal. Some comments still quote the old numbers, for example "163 is the id that setVariable maps to this setter". They are now misleading and should probably be reworded to name the variable.

The same substitution has to happen in every binding class that hard-codes ids: the login password layout, the channel search layout with userName, agreementType and bean, and the phone login layout with verification, agree, showPassword, country and account. Each file needs the BR import. There are probably more binding classes beyond these, and a search for notifyPropertyChanged with a numeric argument and for "== variableId" comparisons should find the rest. I also need to confirm that BR actually defines every name I reference, including isReAdd, rtspport and agreementType. A missing name is a compile error, which is the failure I want rather than a silent mismatch.

A test should set each variable through setVariable using the BR constant and check that it returns true and that the matching getter returns the same object. It should also check that an id that is not mapped returns false. A property-change callback registered on the binding should receive BR.showPassword when setShowPassword is called, and likewise for each of the other setters. Calling set on an ObservableField bound to the form should mark the layout for rebind. That confirms the BR._all path still triggers.